When an exam screen restores a saved answer file and reading it fails partway, the file stream stays open, because it is only closed after a successful read. The same read-and-cast logic is also copied across several exam screens. Restoring should always close the file, and the logic should live in one shared place.

Right now, in IntelligentExamActivity_New's restore path, execute() opens an ObjectInputStream over a FileInputStream on a.cacheFile, reads and casts an AnswerBundle, and closes the stream only on the success path. If readObject throws, or the cast fails, the stream leaks. ExamActivity_New and ExamActivity contain the same three lines for their own files. Adding a try/finally in each screen would fix the leak but keep the copies. I'd rather add a static read(File) on AnswerBundle that opens the stream, returns the cast object inside a try, and closes in finally. Then every screen calls it and drops its now-unused FileInputStream and ObjectInputStream imports. The writers keep their imports, since saving is not part of this.

Exceptions still propagate: read declares IOException and ClassNotFoundException. So each caller's existing catch should behave as before, though the exact catch clauses probably deserve a look. A test should cover two things. First, a round-trip: write a bundle, read it back, and the answer map, question map and question IDs survive. Second, a corrupt or truncated file should throw rather than return a value.